The upload result callback only works for the direct cloud uploader. It holds that uploader and reaches through it to report success, errors and progress. We want a second uploader, for the S3 share path, that uses the same store and the same response handling. Each uploader's results should go to its own listeners, with no duplicated parsing.

UploadCallback holds a CloudUploader2 and calls uploader.api for every report. On a 200 response it passes the response's "url" to reportSuccess. On 500, any other code, or a JSONException it reports "{code:-512}". Otherwise it passes the progress on. The only thing it needs from the uploader is that CloudApi. This coupling stops a second uploader from reusing the callback, and the new CloudUploader needs exactly that. The simplest fix is to have the callback take the CloudApi itself. I don't want a copy of the class for each uploader, or a shared interface over the uploaders, when all either one exposes here is its api.

The response handling and error codes stay the same. Only the receiver changes. CloudUploader2 has to construct the callback with its own api, and CloudUploader will do the same with its api. A test should check three things for a callback built on a given CloudApi: a 200 reports the url, other codes and malformed JSON report "{code:-512}", and progress reaches that same api's listener.